The Fresco setup in the application class calls the disk cache builder and the image pipeline config builder through opaque single-letter methods `a(...)`. These should go through Fresco's real, readable builder methods, so the intent (cap the cache size, use this as the main disk cache) is clear and the code keeps compiling against the library API.

Right now the code builds a `DiskCacheConfig` with a base directory from `PathConfig.fileCacheDir`. It then calls `frescoBuilder.a(...)` with a 100 MB long, which the comment says sets the maximum cache size. After that it calls `configBuilder.a(config)` on the `ImagePipelineConfig.Builder`. The name `a` is unclear and says nothing about what is being set. It also probably doesn't resolve against the public Fresco API. The intent is clear from the comments and the arguments, so I map each call to its named builder method: `setMaxCacheSize` for the long, and `setMainDiskCacheConfig` for the disk cache config.

The values stay the same: the same directory, the same 100 MB cap, and `Fresco.initialize` still runs from `onCreate`. Other files may use the same kind of opaque calls. I still need to check them for the same fix. A sensible check is that the app builds. At runtime, images should still be cached under `PathConfig.fileCacheDir`, and the cache should stay under the 100 MB limit.